The rename-device use case factory, like its neighbours in the device and rename features, is typed against an interface and a provider type from the `g8` package (`c_2` and `g_2`). Their role there is unclear, and they are not the factory and provider types the dependency graph uses. As a result, these factories cannot be wired in with the rest of the injected code without extra glue. The factory should implement Dagger's standard factory contract and accept Dagger providers in its constructor and `create`. Building a `RenameDevice` must behave exactly as it does now.

Today `RenameDevice_Factory` implements `c_2<RenameDevice>` and keeps four `g_2` fields: one each for `GetDevice`, the device-domain `RenameDevice`, `RenameLink` and `ValidateLinkNameSize`. Its constructor is private. The static `create` takes the same four `g_2` arguments. Its `get` calls `get()` on each held provider and passes the results to `newInstance`. The device-domain `RenameDevice` shares a simple name with the class this factory builds, so it is always written fully qualified. That has to stay true.

The need is a type mismatch, not a logic bug. The `g8` types are unclear in purpose, and they are not `dagger.internal.Factory` and `dagger.internal.Provider`, which the generated component code probably expects. Until the factory speaks those types, wiring it needs adapters. I could write a small bridge that wraps a Dagger `Provider` as a `g_2`, but that adds a layer to every factory in the graph and leaves the odd types in place. The direct fix is to change the two imports and every type mention: the `implements` clause, the fields, the private constructor, and `create`. The body of `get` and `newInstance` stays untouched, so construction order and arguments do not change.

A few details need care. The fully qualified `me.proton.core.drive.device.domain.usecase.RenameDevice` must remain written out inside the generic argument, because importing it would clash with the class this factory builds. I am choosing `dagger.internal.Provider` and not `javax.inject.Provider`. Any caller that currently hands in a javax provider, or still builds `g_2` instances, will need a look; probably it should be converted in the same pass. The same conversion is needed in the sibling factories: `RenameDeviceViewModel_Factory`, `GetDecryptedDevice_Factory`, `RenameAlbum_Factory`, and whatever other factories in the module still reference `g8`. After that, the call sites of their `create` methods need checking, so that nothing still passes the old types.

A test should call `create` with four Dagger providers, including one for the fully qualified device-domain `RenameDevice`. It should then pin down two things. First, that `get` returns a `RenameDevice` built from exactly those provider values, in constructor order. Second, that each call to `get` asks the providers again rather than reusing values stored in the factory.